The push news fragment still depends on old standalone helper classes for refresh handling, permission-result handling, news database initialization and permission launching. These helpers are being consolidated into shared app-level packages, and the fragment must use them so the old copies can be retired. Behaviour has to stay the same: the news database should still load lazily, and refresh and permission flows should keep working as they do now.

Right now the fragment imports RefreshHandler from callbacks, PermissionResultHandler from handlers, NewsDbInitializer from notice and PermissionLauncher from permission. The newsDb property is declared as lazy(NewsDbInitializer(0)), so the initializer object is itself passed as the lazy initializer function and its return value is already typed as NewsDb. The consolidated equivalents are CallbackDispatcher, DispatchingAction, LazyInitializer and FragmentLauncherFactory, in app.newsclick, app.callbacks4, app.zalvevan and app.ui.callback2.

To keep the churn small I import each replacement under the old local name with an alias. That way every call site in the fragment body keeps its wording, and only the import block moves. The one place where an alias is not enough is newsDb. The shared LazyInitializer is used by several kinds and probably returns a general type instead of NewsDb. So I wrap it in a lambda, call NewsDbInitializer(0)(), and cast the result to NewsDb. I also add a short comment noting that kind 0 is the one that yields the database. If a different kind index were ever passed, the cast would fail at first access rather than at compile time. That is the trade-off of the shared initializer.

The other uses of RefreshHandler, PermissionResultHandler and PermissionLauncher in the fragment still need a look. Their constructor arguments and kind indices must match what the new classes expect. The removed helper packages should only be deleted once nothing else imports them. A test should open the fragment and access newsDb, checking that it resolves to a NewsDb instance. It should also trigger refresh and the notification permission path, so a mis-mapped kind shows up.